On the Lianying market return screen, changing the warehouse does nothing until a bill exists. When the store lookup fails on the network, the screen closes and the user loses their place. Store changes should also show up on the scanned rows right away. Both are disruptive during scanning.

In `change_store` in LianyingMarketReturnActivity there are two early returns: one when `bill_id == 0` and one when `list_scan_result` is empty. A new, unsaved return has no bill id yet, so picking a store before the first save is silently ignored, even though items are already scanned. The `bill_id` guard has to go. The empty-list guard stays, because with no rows there is nothing to rewrite.

In `onError` the code shows the network-failure toast and then calls `finish()`. That throws the user out of an in-progress return, so the toast alone is enough. On success the rows are rewritten and `saveDataToMarketOrmlite` persists them, but the adapter is never told, so the list keeps the old store names. I'll call `adaper.notifyDataSetChanged()` before saving. Every row may change, so a full refresh is simpler than item notifications. MarketReturnActivity's `change_store` has the same shape and gets the same fix. A test should cover three things: a store change with no bill id updating the rows, a failed request leaving the activity open, and the refreshed list.